Two comments in TrackInfoResultHandler mislead readers. One calls the cleared trackInfoShoutcast field the "comment" field. The other says TrackInfoApplyRunnable "calls it", but pendingTrackItem is a field that gets cleared, not something called. The comments should match the code so people can follow the two track-info paths.

TrackInfoResultHandler fills the track-info fields from the metadata item. It always sets audio.trackInfoShoutcast to an empty string, copies item.description, and resets trackInfoScrollY. Only after that does it null audio.pendingTrackItem and show dialog 2. The comment above the Shoutcast line says "comment field", which names the wrong field. The note about ordering says TrackInfoApplyRunnable "calls it", which makes pendingTrackItem sound like a method. Neither the code nor its behaviour is wrong. The fix is wording only, so the ordering stays as it is.

I will name the Shoutcast field directly and say that TrackInfoApplyRunnable clears the pending item before filling the fields. The matching comment in TrackInfoApplyRunnable also says "This call", so it needs the same fix to stay consistent: the pending item is cleared before the fields are assigned. Behaviour does not change, so there is nothing new for a test to pin down.